The list adapters for queue groups, offices, queue services and operations get their layout, view and drawable identifiers through the indirection classes in AppResources (LayoutIds, ViewIds, DrawableIds, ColorIds). Nothing gains from that extra layer. It hides where each identifier is defined and makes these adapters look unlike ordinary Android code. The adapters should refer to the app's generated resource class directly. Row layouts, icons, colors and click behaviour must stay exactly as they are now.

Right now GroupAdapter inflates LayoutIds.itemQueueGroup and looks up its title, count, icon and chevron views through ViewIds. It sets the icons from DrawableIds.groupIcon and DrawableIds.chevron. The sibling adapters work the same way: ServiceAdapter, ServiceAdapter2, OperationListAdapter and OperationHistoryAdapter. OperationHistoryAdapter also takes ColorIds.q for the sum text color. Since the resource names stay the same, I can move every reference over to tj.itservice.banking.R by name: R.layout for layouts, R.id for views, R.drawable for images and R.color for colors. The three AppResources imports collapse into one R import.

The simplest option would be to keep AppResources and point its fields at R. That keeps the indirection, though, and the goal is to drop it from these adapters. It is a purely mechanical rename. The holder setup, the localized count string, the Glide error placeholder and the Kotlin type-code mapping (where "26" reuses the type 5 icon) all stay untouched. One edge case: each AppResources constant has to match the R entry of the same name. If any of them were aliased to a differently named resource, the rename would silently swap an icon or a layout, so that mapping still needs a look. Every other use of AppResources also needs a look. Once no code uses it, it can probably go, in a separate step. Tests would be light. The project must compile, and a smoke test that inflates each adapter row and checks that the expected views are non-null and the expected drawables are set pins the behaviour down.